The cocos2d layer code carries a lot of needless ceremony. Menu items are declared on one line and assigned on the next. Scene objects go into a local variable that is used only once before being handed to the director. A converted touch point is copied into a second variable for no reason. Texture handles are held briefly just to be passed to setTexture. None of this is a bug, but it makes these files longer and harder to scan. I want the same behaviour expressed more directly, so later changes to the menu, scene transitions and touch handling are easier to read and review.

In the mission-select layer, initMenu declares mLeft, mRight, mInstruction and mBack as CCMenuItem and assigns each one on the following line from CCMenuItemImage.item with the off and on images, the layer as target, and a callback name. The back handling builds a CCScene from SplashLayer.scene() into a local, then passes it to replaceScene. The mini-game branch of the touch handler does the same thing with PlayLayer.scene(). The touch path converts event coordinates with convertToGL into convertedLocation, then copies that into location, and only location is used afterwards. Every one of the scene locals and convertedLocation is written once, read once, and never touched again.

My plan is to fold each of them: declare and initialise the menu items together, pass the scene factory results straight to replaceScene, and assign the converted point directly to location. I am keeping location as a named local because it is used several times further down. Folding the four menu items into a single chained expression would hurt readability, and they are still needed for the scale calls that follow, so they stay as separate locals. Only the redundant split goes. The comment about the left button being mirrored by the -1 x scale still sits above the item declarations, and G.setScaleX(mLeft,-1.0f) is untouched, so that comment stays accurate.

Herbert has the same pattern. Each branch stores a CCTexture2D from CCTextureCache.sharedTextureCache().addImage in tex1 and then calls setTexture. Inlining these calls removes the last use of CCTexture2D, so that import has to go too, or an unused-import warning will be left behind. Other layers probably share the idiom and are worth checking in the same pass.

I need to watch evaluation order. In the mission-select file, G.miniGameIdx and G.isGoingFromMainPlayScene are still set before PlayLayer.scene() is called, which matters if scene construction reads them. That order is preserved because the scene call stays at the same point, inside replaceScene. The cached-texture calls run at the same moment relative to stopAllActions and the animation setup. The level branches still leave the texture alone outside 0 to 2, and the scale is still only set in the mini-game 4 path.

There is no logic change to assert, so the useful check is behavioural parity. In a manual pass, the back action from the select screen should land on the splash scene, tapping a mini-game should open PlayLayer with the index offset by 103, and touches while an instruction is open should only dismiss it. Herbert's textures for the fall, egg and each level should match what they were before. The build should also compile cleanly without the CCTexture2D import.